The interstitial load callback in the ad manager module is typed to the concrete `AdManagerSsp`, and it calls a reporter method name that the other Ad Manager callbacks are moving away from. It should accept any core SDK SSP and report paid events the same way its sibling callbacks do.

Right now `AdManagerInterstitialLoadCallback` takes `ssp: AdManagerSsp`. It reads `ssp.name` when it registers the loaded ad with `MediationManager.addLoadedAd`, using format `AdFormat.I` and a ttl that falls back to 230 when it is not positive. Its `reportRevenue` passes `adValue.valueMicros` with a scale of 1000000 to `PaidEventReporter.reportPaidValue`. The rewarded, app-open and rewarded-interstitial callbacks are being switched to the shared `tech.jalvalor.core_sdk.ssp.SSP` type, and they all now call `reportPaidEvent`. Keeping this class on the concrete type and the old method name would make it the outlier, and it may stop compiling.

So I am changing the parameter type to `SSP`, reading the name through `getName()`, and calling `reportPaidEvent` with the same arguments. The ttl fallback, the ad format and the micros scale stay as they are. I still need to check that every place that constructs this callback passes something that satisfies `SSP`. A test should pin down that `addLoadedAd` gets the SSP's name, that a ttl of 0 or below is stored as 230, and that paid events reach `reportPaidEvent` with the 1000000 scale.